The tap-to-open-inspector helper uses RxJava only through short, unreadable names: a single-letter class for Single, numbered types for Disposable and Consumer, and one-letter calls like e() and c(). Nobody can tell what the reset timer does without guessing. The class should use the normal RxJava 2 API names and behave exactly as it does today. This matches the same cleanup going on in the shop, purchase summary and password reset screens.

InspectorTrigger counts quick taps. Each registerTap disposes any pending reset timer if it exists and isn't disposed yet, then increments tapCount. On the fifth tap it returns true and counting starts again from 0. startResetTimer schedules a 300 ms timer whose callback sets tapCount back to zero, so taps spaced too far apart never reach five. cancelResetTimer does the same dispose check as registerTap. The logic is fine. The issue is that every RxJava touchpoint goes through names like s.a, d_2 with method a, and c_2 with e() and c(), which say nothing about what they do. From how they're used they map onto Single.timer, subscribe with a Consumer, Disposable.isDisposed and dispose. ShopActivity and the other screens are getting the same mapping, so I'm following it here.

I'm only renaming. I'm not moving to a lambda or to a CompositeDisposable. That keeps the callback semantics identical and leaves tapCount reset timing alone. The timer still emits on RxJava's default computation scheduler, not the main thread, and I'm not changing that. I do need the io.reactivex imports in place of the old ones, and the field type becomes Disposable. A test should pin that five calls to registerTap in a row return true on the fifth and reset the count. It should also pin that cancelResetTimer tolerates both a null timer and an already-disposed one.